The customer-service center part of the chat feature cannot get its dependencies from the shared activity-level component, because that component does not yet expose it. Its screens should be injectable like the account, delivery and wholesale screens.

Right now ActivityEntryComponent implements a long list of per-feature injector interfaces. They are grouped by comments such as account and wholesale, and there is no chat group. Any screen whose injector type is not on that list has no way to get its dependencies from the activity graph. So I am adding a chat group that includes composables4.CsCenterComponent. BestFriendsManageActivityInjector belongs to the same feature, but it should only come in together with BestFriendsManageActivity. I record that in a comment instead of listing it.

The other option is to add both injectors now. But then ActivityComponentImpl would need a live injectBestFriendsManageActivity override that refers to an activity not yet in the build. So in the impl I keep that override commented out, with a note on what to enable later.

I still need to check which methods CsCenterComponent declares. ActivityComponentImpl, or the generated code, has to implement them, or the build breaks. A test should confirm that the activity component can be used as a CsCenterComponent and that the CS center screens actually receive their dependencies.